The splash presenter names its variables in ways that do not match what they hold. The value taken from `Locale.getDefault().getLanguage()` is called `countryCode` even though it is a language code such as "de". The second argument of the progress listener is called `preferencePath`, but it is a shared-preferences key like "logoFilePath", not a path. These names mislead anyone who reads the fetch logic or the fallback to English. The variables should be renamed to say what they hold, with no change in behaviour. This matches a wider pass through the codebase that fixes misleading or misspelled parameter names.

At the moment the presenter reads `Locale.getDefault().getLanguage().toLowerCase()` into `countryCode` and passes it to `fetchFilesFromAwsS3`. That method builds remote paths such as `<code>/translation.json` and resolution-specific paths for `bg_image.jpg` and `ic_logo_gfk.png`. The existing comment already admits "This is the language code", which shows the name is wrong. A language from `getLanguage()` is not a country. Someone reading `countryCode` could reasonably expect `getCountry()` and "fix" the code into a real bug. Renaming it to `languageCode` keeps the name and the comment in agreement, and the comment no longer has to make up for a bad name.

In `ProgressListener`, the field `preferencePath` holds strings like "backgroundImageFilePath" and "translationFilePath". These are keys under which the local path gets stored, and they are passed straight on to `putAbsoluteFilePathIntoPrefs`. "Path" is already what the value at that key means, so calling the key itself a path is confusing. `preferenceKey` describes it correctly and lines up with the `key` parameter name being used for `putAbsoluteFilePathIntoPrefs` in `AwsBasePresenterImpl`. I could rename the constructor parameter alone, but the field and the parameter should read the same, so I rename both.

The change covers only a local variable, a private method's parameter, and a field and constructor parameter of a private inner class, so nothing outside this class depends on these names. `fetchFilesFromAwsS3` is private, and `ProgressListener` is a private inner class. The strings that make up the remote paths and the preference keys stay exactly as they are, so stored preferences and the S3 layout do not change. The rest of the same cleanup, such as `getPanelistInfoJson`, `launchBrowser(url, viewId)` and `login(email)`, happens in other files.

There is no behaviour change to test. The existing splash tests, if there are any, should still pass. The thing worth confirming is that the remote paths are built the same way as before, for example "de/translation.json" mapped to "translationFilePath".